The serialization DTOs, including StationListDto and its siblings, do their null-aware equality checks through a helper in the unnamed OrbitComposeUtils class. That helper has nothing to do with Orbit or Compose. It ties plain data classes to a UI utility for no good reason. Equality in equals() and in the default-value checks in the serializers should rely on the standard Kotlin runtime. Behaviour must stay exactly the same.

StationListDto.equals compares count as an int. It then compares results through OrbitComposeUtils.equalsNullable. The generated serializer's write method uses the same helper to decide whether results differs from CollectionsKt.emptyList(), and so whether to encode it when shouldEncodeElementDefault is false. The helper is probably just a null-safe equals. The problem is that it lives in an unrelated utility class, so every DTO imports something UI-flavoured. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality and is what Kotlin data classes normally use. Swapping to it removes the dependency without writing a new local helper.

The semantics must match: both nulls are equal, one null is unequal, otherwise equals() is used. List equality against emptyList() needs to stay structural so an empty results list is still skipped. The same swap applies in TrackDto, StationDto, PlayListDto, PlayDto and probably other DTOs. After that I still need to check whether OrbitComposeUtils.equalsNullable has any other callers before deciding its fate. A test should pin equals() for instances with equal and differing results, and check that an instance with default empty results serializes without that field while a non-empty one includes it.